The two station-location lookups in StationsDb are called selectByRoute1 and selectByRoute2. Those names say nothing about which one serves a route and which one serves a running status. Both lookups need names that say what each returns, so callers such as the map screen read clearly and don't mix them up.

The map activity calls selectByRoute1 with a list of ArrivingTrain when it shows a route. It calls selectByRoute2 with a list of TrainStatus when it shows running status. Each method returns a map from station code to a "lat#lon" string, and stations missing from the table are left out. The route method keys on getSpecialTrainCode(), and the status method keys on getStationCode(). The numeric suffixes hide that difference. I am renaming them to selectRouteLocations and selectStatusLocations. I am not merging them into one overload, because the two take different element types and read different getters to get the key.

This is a rename only, and behaviour stays the same. Both call sites in the map activity need updating. So does the comment in showMapForRoutes that names the route lookup as the source of the data keys. Any other callers of the old names in the project probably exist and still need a search. Existing tests of the lookups only need the new names. They should still check that each one keys on the right getter and that it skips unknown stations.